The unsubscribe wait dialog's "Wait" button listener still expects the old operation type, GetUnsubscribeInstructionOperation. The operation class is now UnsubscribeInstructionOperation and passes itself to the listener, so this mismatch has to go. Log lines should also carry the current operation name.

Right now WaitButtonListener2 holds a final field and takes a constructor parameter of type GetUnsubscribeInstructionOperation. Its onClick logs under the tag "GetUnsubscribeInstructionOperation" before it dismisses the dialog. The operation class is declared as UnsubscribeInstructionOperation, and its createWaitDialog hands `this` to the button listeners. A listener typed to the old name therefore cannot accept it. I could keep the old name alive as an alias or subclass, but that would leave two names for one operation. Retyping the field and the constructor is cleaner.

I am changing only the type and the log tag. The rest of onClick stays as it is. The same retyping is needed in CancelButtonListener2 and UnsubscribeRequestTask. createWaitDialog has to construct WaitButtonListener2 and CancelButtonListener2 instead of the Unsubscribe-prefixed listeners. Any other references to the old name still need a look. A test should build the wait dialog from the operation, click Wait, and check two things: the dialog is dismissed, and the message is logged under the "UnsubscribeInstructionOperation" tag.